The drama list has two problems. If loading the next page fails, there is no way to ask for that page again: the list gets stuck. A failed pull-to-refresh also leaves the refresh spinner turning forever. A failed page should show "加载失败，点击重试", and tapping that footer should load the page again. A failed refresh should stop the spinner.

Today the test for this screen covers the first page, loading more and refreshing. It also asserts that refreshing stays true after a failed refresh. That assertion pins down the stuck spinner as intended behaviour. So I flip it to assertFalse. Whatever code handles the refresh result probably needs to clear the refreshing state on the error path as well as on success. That code still needs a look.

For the load-more failure, I break the "Drama" table after the first 20 names appear. Scrolling to the footer should then show "加载失败，点击重试". Next I restore the rows, click the footer and idle. The footer should then read "没有更多了", and all 25 names should be listed with no duplicates and no gaps. That shows the retry asks for the same page again rather than skipping it. I pull the row string into a variable so the table can be swapped back. The test runs across every entry in screens. The face-pattern list gets the same check, so the footer's retry behaviour is probably shared list code.